Submitting a conversion request can crash with a NullPointerException when a queued pending request has no callback. When several old requests for the same callback target should be replaced, some entries can also be skipped. Submitting should be robust, and every queued entry should be checked.

When a new CacheItem arrives, the engine takes the lock and scans pendingRequests. An exact match sets needRemove and breaks. Otherwise it compares oldItem.callback.getData() with item.callback.getData() and lets a loaded new callback replace the old request. That comparison dereferences oldItem.callback without checking it. A pending item with a null callback therefore throws, probably while the lock is still held. I add a null check on oldItem.callback before comparing. The new item's callback is already used directly through isLoaded, so I leave that side alone.

The scan is also meant to drop old requests from the list as it goes. With i++ in the for header, removing the entry at i shifts the next one into that slot, and the increment then skips it. I drop the header increment so that i only advances when nothing was removed. I still need to confirm that every path through the body either removes at i, advances i, or breaks, because one missed path would loop forever. A test should cover two consecutive old requests for the same target being replaced, and a queued item with a null callback.